If a user has a remembered password and then edits the password field before logging in, the app ignores the edit. It sends the old stored password and keeps it saved. Whatever is typed in the field should be what gets sent and, when "remember password" is checked, what gets stored for next time.

Today, when `isFirstRemember` is true, the login handler takes the password from `mUserPreferences` under the "password" key and never looks at the field's contents. The save step is also skipped whenever `isFirstRemember` is set. So an edited password is never sent and never stored. I need to tell apart "field still holds the remembered value" and "user typed something new." The field appears to be filled with the already-encoded stored value. So the rule is this: if `isFirstRemember` is true and the field equals the stored string, it is already encoded and goes through as-is. Otherwise I encode it with `PasswordEncoder`. This avoids adding a separate edit-tracking listener.

For saving, I will persist `strPassword` whenever `mCboxRememberPsw` is checked. That way the stored value always matches what was sent, and it is never encoded twice. A test should seed an encoded old password, type a new one, log in, and assert that the preference becomes the encoding of the new password.